The original-paper receiving screen in the box module has no test. Its behaviour is easy to break without noticing: the daily query, the title total, the count of records not yet uploaded, the add dialog with its three cascading pickers and validation, editing the remaining weight, skipping uploaded rows, deleting, and the final upload to EAS. I want a Robolectric test beside the existing EAS test that drives this screen end to end against stubbed server replies. It should check the request fields and user messages, so that regressions in this flow show up before release.

The test class already covers the EAS integration screen. It stubs requests by code through StandIn.reply, opens screens through Jobs.menu, and reads back what was sent with object(...) and StandIn.sent. The receiving screen behind menu "171" runs the same kind of flow against requests 21354 to 21358 and 21389, but nothing exercises it. I am adding one test, paperTaken, that reuses these helpers rather than building new infrastructure.

I start with the initial load. I stub 21355 with two rows. R1 has fnum 100 and freturnnum 20 and is not uploaded. R2 has fnum 10 and freturnnum 0 and is uploaded. Both rows carry fqty 2. The query should go out with today's date as fbizdate and an empty fvalue. The title should end in 90.00, which is 80 plus 10 of paper actually used. The bottom button should read "上传EAS(2条未上传)". Only one row has status 1, so the count probably comes from fqty and not from counting rows. I assert the text the screen shows and keep my guesses out of the test. The first row's text should include the name, 80.00, and the "领用 100.00kg    剩余 20.00kg" line.

The add dialog is a MaterialDialog with a custom view. I grab it through ShadowDialog and click the views by id: selTv, selTv1, selTv2, intEt, remarkEt. Confirming before any category is picked must toast "类别不能为空!". Each selector fires its own 21354 request. I check ftype "1" on the category call and pick the second entry with BoxJobs.item(1). The three TextViews should then show 箱板, 120 and 1600. A weight of 0 must give "领用重量必须大于0!", and 21356 must not be sent. With 50.5 and a remark, 21356 has to carry today, C2, G120, W1600, 50.5 and the remark. That pins the id-versus-name mapping, which is the likeliest thing to drift. The dialog appears to stay open after a successful save, so I close it with the negative button. I import EditText, TextView, DialogAction and MaterialDialog for this part.

Next, editing what is left of a record. Clicking the first row opens an input dialog. Entering 120 must toast "剩余量(kg)不能大于100.00(kg)!", so the limit is the taken amount and not the current remainder. Entering 30 sends 21357 with fid R1 and fnum "30.0". Clicking the uploaded row must open nothing. I capture the latest dialog before the click and check by identity that it is still the same one afterwards. A long click on the first row followed by a confirm must send 21358 for R1.

The last step is the upload. I click botBtn, confirm, and expect 21389 with today's fbizdate and the toast "上传(today)原纸领用明细成功!". I fetch the RecyclerView again through Jobs.rows after every reload, because the child views may be rebound and old references would point at stale rows.

On edge cases, I make sure every negative path asserts both the toast and, where it matters, that no request went out. Otherwise a validation that fires after sending would slip through. Dates are built from SimpleDateFormat at run time, so the test does not depend on the day it runs. BoxJobs.idle is called after each action that triggers a request, so replies are processed before I assert. I am leaning on helpers such as BoxJobs.text, BoxJobs.item and Jobs.texts, and I still need to confirm they behave as I expect on this screen. No production code needs to change, only this one test file.